The transaction history screen's field and method names don't say what they do. The field holding the last loaded rows reads like the live list, but it is really a cache that the screen reuses when it is recreated. The method that shows a message when there are no rows has a generic name, although it also clears the list and shows an empty-state image. The names should match the behaviour so the caching and empty-state paths are easier to follow and harder to misuse.

Right now `transactions` is a public JSONArray. When the view is created and it is null, the first page is fetched with `fetchHistory(1, false)`. When it is not null, the fragment clears `viewModel.responseLiveData` so an older response isn't replayed over the rows, hands the held array to the adapter, and restores paging from `perPageCount`, `viewModel.pageIndex` and `viewModel.totalRecords`. So the field works as a cache, and naming it `cachedData` makes that null check read as "do we already hold a response". `showMessage` sets the no-record image and message and gives the adapter an empty JSONArray. It is an empty-state routine, not a general message display, so `showNoRecords` fits better and keeps it from being used for errors or toasts where wiping the list would be wrong.

This is a pure rename and the logic stays as it is. Both members are public (`showMessage` is also final), so other code probably uses them, for example the fetch callback, the filter dialog or the adapter. I still need to search the project for every reference and update them along with this file. No new behaviour needs a test. A check that reopening the screen with a cached response shows those rows without a new request, and that an empty result shows the no-records image, would confirm nothing broke.